Deleting the last photo from a chat's photo grid empties the conversation's message count, but nothing confirms that the chat's "last message" is cleared too. A stale last message can still show a deleted photo in chat lists. The test should cover this.

The photo-grid delete test in PhotoTest clicks the grid's delete button, checks that api.getConversation(PEER).getMsgCount() drops to 0, and waits for the grid view to have no children. It does not check the conversation's last message. That value is probably what summary rows such as the chat history box show. If deletion updates the count but leaves the last message behind, a removed photo stays visible there, and the existing assertions would not catch it.

I am adding assertNull(api.getLastMessage(PEER)) right after the count check, importing assertNull alongside the other JUnit asserts. I check null rather than compare against a specific message because, after the only message is deleted, nothing should be left. The check runs synchronously, next to the count check, and before the UI wait, so it tests the data layer, not the view. If it fails, the delete path in the API needs a look.